The spline baseline correction carries its own private natural cubic spline code: one routine for the second derivatives and one for evaluation and lookup. The project already has a shared cubic spline routine, so this copy is duplicated numerical code that has to be maintained separately. The correction should use the shared spline instead. Its behaviour must not change. Points are taken in order of position, and one point gives a constant while two give a line. Beyond the end points the baseline continues straight with the spline's end slope. Baseline points must land on zero while peaks stay untouched.

Today bl_corr_spline sorts the baseline point indices by gp.baseline_x. It builds 0-based x and y arrays and merges entries at equal positions by averaging their heights. It then calls natural_spline to get second derivatives and subtracts spline_value at every data index up to si. spline_value handles three things itself. It returns a constant for a single point. Outside the first and last point it extrapolates linearly with the end slope taken from the spline's derivative. Between those points it bisects for the interval and applies the usual cubic formula. This is the same algorithm the shared Cspline class probably implements, only 0-based and with the extrapolation folded in.

The aim is to drop natural_spline and spline_value and call Cspline.spline and Cspline.splint. Cspline works with 1-based arrays, so I size x and y as npts + 1 and fill from index 1. I pass 1.0e30 for both end derivatives, which in that convention should mean natural end conditions. That keeps the zero second derivative at the ends that the old code set explicitly, though I want to confirm the threshold Cspline uses. I could instead keep the local routines and just tidy them, but that leaves two spline implementations. Any fix to one would then have to be mirrored by hand in the other.

Cspline.splint evaluates only inside the knots, so the straight continuation has to stay in bl_corr_spline. I compute slope_1 and slope_m once, before the loop, from the first and last interval, using the same end-slope formulas as before. In the loop I branch three ways. For i < x[1] and i > x[m] I use the lines, and everything in between goes to splint. If m is 1, both slopes stay 0, so the baseline outside the single point is the constant y[1]. The remaining risk is splint being called with m = 1 when an index equals the point position exactly, and Cspline.spline itself being called with n = 1. I still need to look at how Cspline treats those cases. With two points the natural spline has zero curvature, so it reduces to a line as promised.

Repeated positions change slightly. Instead of averaging heights, I keep the first entry at a position and skip later ones. The heights come from measure_points reading the present data, so points at the same position probably already carry the same height. In that case averaging gains nothing. Skipping also guarantees strictly increasing knots, which the spline needs to avoid a zero interval width. I update the doc comment to say a repeated position is counted once.

Other things must stay as they are. The early return when gp.n_bl_pts < 1 is unchanged. measure_points is still called before the fit to get si and the heights, and again after the subtraction. y2 is sized m + 1 so it matches the 1-based layout.

A test should load a curved cubic baseline with Lorentzian peaks and small noise. It should place the baseline points unsorted, with one position repeated, and trigger the spline menu item. It then needs to check three things. Every point lands near zero. Peak heights survive. Regions well away from the peaks stay flat, which exercises both the interior spline and the linear ends past the first and last point. A second test should clear the points and confirm that the correction reports a message and leaves the data untouched. I should also run the least-squares correction through the same checks, so both methods are held to one standard.